The countdown timer's tick callback names its parameter `l`, which is easy to mistake for the digit 1 and says nothing about its meaning. It should read as the milliseconds remaining, so the image-selection thresholds can be understood at a glance, with no change in behaviour.

`onTick` in `CountdownTimer` takes a single long named `l` and compares it against 3000 and 2000 to pick which countdown drawable goes on the dialog's image. Above 3000 shows the 3 icon, 2000 up to and including 3000 shows 2, and anything below 2000 shows 1. The comment explains this, but the branches themselves read as `l > 3000` and `l >= 2000`, where `l` looks like a `1`. I'll rename the parameter to `millisUntilFinished`, matching the meaning the `CountDownTimer` callback gives it.

This is purely a rename inside the method. The comparisons, the `>` versus `>=` boundaries, and the drawable choices must stay exactly as they are. Parameter names aren't part of the override signature, so no callers need to change. A test, if any, should confirm the boundary values still map as before: 3001 gives the 3 icon, 3000 and 2000 give 2, and 1999 gives 1.